The MSP notification rules handler builds its queries with bare numbers for the comparison operator and the join type. One criterion uses 0 for "equal to", and the mapping-to-account join uses 2. It also casts values that already have the right type, such as the result of getJSONObject and getString. Readers have to remember what each number means, and the casts are clutter. The handler should say what it means through the library's named constants and should drop the needless casts, with no change in behaviour. Sibling MSP handlers are getting the same cleanup.

Right now the account lookup builds a Criteria on NotifyRulesAccountMapping.NOTIFICATIONID using the operator code 0. The cached mapping query joins NotifyRulesAccountMapping to AccountDefinition on ACCOUNTID = ORG_ID using join type 2. Elsewhere, the history guard already checks that "request_notification_rule" is present, is not null and is a JSONObject. After that it casts getJSONObject's result to JSONObject and getString's result to String. Those casts do nothing. The numbers are correct but opaque.

The fix is to name the values. QueryConstants.EQUAL replaces the 0 in the criterion, and Join.INNER_JOIN replaces the 2 in the join. The sibling handlers being cleaned up in the same pass already map 2 to Join.INNER_JOIN, 1 to Join.LEFT_JOIN, 0 to QueryConstants.EQUAL, 1 to QueryConstants.NOT_EQUAL, 8 to IN and 12 to CONTAINS. Using the same mapping here keeps the handlers consistent. I could define local named constants in the handler, but that would duplicate what the query library already provides and could drift from it. The library's own names are the one source of truth. QueryConstants needs an import. Join is already imported.

The main risk is picking the wrong constant, so that the resulting query quietly changes. An inner join that became a left join would start returning mapping rows with no account. I will check that EQUAL and INNER_JOIN resolve to the same int values that were hard-coded. Dropping the casts is safe because getJSONObject and getString already return those types. The null, absent and non-object guards in the history check stay as they are. So does the check that the cached data object contains AccountDefinition before the row lookup. The remaining steps keep their current behaviour: the lookup by notificationId, the put of ORG_ID as "id", and the NOTIFYLIST membership test.

There is no new behaviour to test, so a test should pin down that the results stay the same. For a notification ID mapped to an account, the handler should still return that account's ORG_ID as "id". For an unmapped ID it should return no account. The mapping load should still exclude rows whose ACCOUNTID has no matching AccountDefinition row, which is inner-join behaviour.